StartLiveTest leans on shared helpers in TestServer: a static `tap` for pressing views and `withText` for finding the "确定" button in the date picker dialog. The test should stop relying on these for tapping and clicking by text. Taps still need to get past the app's ClickUtils guard against quick repeated clicks, and picking a date must still press the confirm button. The aim is a test class that stands more on its own for these interactions.

Right now StartLiveTest imports `tap` statically from TestServer and confirms the picker with `TestServer.withText(decorView, "确定").performClick()`. I want both handled inside the test class, while keeping `TestServer.waitUntil` for the wait helpers. The app wraps its click handlers in ClickUtils, which drops a click that comes too soon after the previous one. So before calling `performClick` my own `tap` idles the main looper for two seconds of simulated time through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That moves the clock past the guard window without real sleeping. I'm inferring that two seconds exceeds the ClickUtils interval; I should still check the actual interval in ClickUtils.

For the picker I write a recursive `clickText` that walks the view tree. It clicks the first TextView whose text matches exactly, using `contentEquals` so that spannable text also matches, and it returns whether any click happened. The picker confirm deliberately calls `performClick` directly rather than `tap`, so it doesn't add the two-second idle there, just as the old `withText` line didn't. One difference: `withText` presumably failed loudly when nothing matched, but `clickText` returns false, and that result is ignored at the call site. If the label is missing, the later assertions on the chosen date will be what catches it. The file needs View, ViewGroup, TextView, Looper and Duration imports, and these should be checked. The test should still pick a date and start the live room as it did before.